The question-bank tests (Tiku3Test, Tiku2Test, ExamFlowTest) each copy the same login setup: a random student phone, project "4", subject "26", and clearing leftover exam state. The copies can drift apart. Each test should get this sign-in from one shared place while keeping its own phone prefix.

Right now each @Before loggedIn builds the phone from its own prefix plus a random four-digit number. It then calls TestServer.login with "secret1" and "考生", sets the project and subject on UserInfo, and calls ExamState.getMain().clearInstances(). The only difference between the classes is the prefix: 1360000, 1380000 or 1390000. TikuPages already holds the shared helpers these tests use to drive pages, so a static signIn(phonePrefix) returning State.User belongs there. I won't add a common base class, because the tests don't otherwise share a superclass and they already import the TikuPages helpers statically.

The order inside the helper has to stay the same: log in first, then set project and subject, then clear exam state. ExamFlowTest sets ExamState.getMain().total = 261 after signing in, so clearInstances must not run after that line.

In Tiku3Test the UserInfo import is no longer needed. TestServer and ExamState are probably still used elsewhere in these classes, and that needs a look before I remove any import. The existing tests should still pass unchanged.